The input dialog builder refers to its layout and its input field by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its layout and views by named resource references, the same way the other dialogs and fragments are meant to.

Right now BaseInputDialogBuilder's getLayoutResId returns a bare integer. bindContent looks up the CustomEditText with another bare integer before it sets up keyboard hiding, the done-click listener and the hint. Nothing in those numbers tells a reader which layout or view they mean. If the generated R values shift, the lookup could return null or the wrong view, or inflate the wrong layout, and the compiler would not catch it. I want to use R.layout.dialog_input and R.id.dialog_input_field so the build checks the names. A lookup table or constants class would add indirection that R already gives us. The same cleanup is happening across the other dialog classes, including AbstractDialogBuilder, which this class extends.

Behaviour should stay the same. The named entries need to resolve to the same resources that the numbers pointed at, and that probably still needs a check against the resource XML. The parent's bindContent also moves to names, so both must agree on one layout. A simple instrumentation test should inflate the input dialog and assert that the input field is found and shows the hint.